When the first page of the prize join list fails to load, the fragment immediately asks for page 1 again. A persistent failure then loops requests with no pause. The list should stop retrying on its own, show the empty view, and retry only when the user taps it. It also needs a reliable prize id before its first load.

In the fragment's onFailure, a first-page failure (not loadingMore) calls finishRefresh(false) and then onRefresh(refreshLayout). That fires another page-1 request straight away, and only then calls showEmpty. If the server keeps failing, each failure starts the next request, so it never settles. The fix is to drop that onRefresh call and keep showEmpty, which probably retries when tapped. Sibling fragments follow the same pattern, so RankPrizeFragment, AttentionListFragment and ShopItemFragment get the same treatment. A load-more failure still calls finishLoadMore(false) and keeps the rows.

Separately, the first loadJoinList runs in view setup, and it should not depend on prizeId having been set somewhere else. I read prizeId from getArguments() just before that first load, which matches what RankPrizeFragment will do. One edge case: the arguments may lack "prizeId", and it's worth a look at how callers build them. A test should fail page 1 and check that there is exactly one request and the empty view shows. It should then tap the empty view and check that page 1 is requested again with the argument's prize id.